The fragments in this app still wrap almost every findViewById call in an explicit cast, like (TextView), (ProgressBar), (CardViewNative) or (SimpleDraweeView). The platform's findViewById is now generic and returns whatever view type the target expects, so these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. I want the casts gone from the account, forum statistics, conversation box and article list fragments. The screens must look and behave exactly as they do now.

Today the account fragment looks up its two cards, the progress bar, the row label, value and icon views in the list adapters, and the header icon and title views, and casts each result by hand before assigning it. The same pattern runs through the forum statistics fragment, the conversation box fragment (including the view holder setup in its adapter) and the article list fragment. Because findViewById on View and Activity now declares a generic return type bounded by View, the compiler already infers the right type from the assignment target. Every one of these casts except the SimpleDraweeView cast on the account avatar is redundant and only shows up as a warning.

I am not changing what any code does. I only remove the casts on lookup results, whether the target is a typed local, field or holder member or the result is used in a chained call. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same spot. I am keeping the casts that are not about views, such as the casts of list items to AccountRow, ForumRow or StatisticsRowItem, and the cast of the row tag to ConversationViewHolder. Those come from APIs that return Object or a base type and still need them. The MenuItem cast on menu.findItem in the article list context menu was never needed, so it goes as well.

A few spots need more care than a plain deletion. In showProgress of the account fragment the lookup result is used straight away in a chained call with no target type, so T infers to View. That is fine because setVisibility lives on View, and the cast to ProgressBar added nothing there. In the account header, the avatar local is declared as DraweeView but the old cast was to SimpleDraweeView. Without the cast, the inferred type becomes DraweeView. The runtime check therefore gets a little looser: a plain DraweeView in that slot would no longer throw. The code only uses it through the DraweeView type, so behaviour for the real layout stays the same. I leave the declared type alone rather than widen the scope of this cleanup.

This only works if the project compiles against an SDK level where findViewById is generic. The rewritten code would not compile against an older one. I still need to check the module's compileSdkVersion before I rely on this. The support fragment's getView() returns a plain View, and its findViewById is the generic one too, so the lookups through getView() infer the same way as those through getActivity().

There are probably many more cast-on-findViewById sites across the project beyond these four fragments. The same mechanical cleanup applies to them, and each one needs a quick check for chained calls or overloaded method arguments where no target type exists. In those cases T would infer to View and a method that exists only on the subtype would fail to compile. So a successful build is the real proof here.

For testing, nothing new needs pinning down in behaviour. The build must succeed with the redundant-cast warnings gone from these files. The account, forum statistics, conversation list and article list screens should still load, show and hide the progress bar, fill their cards and rows, and load the header images and titles as before. If any instrumented or UI tests open these fragments, they should pass unchanged.